The details screen breaks and shows wrong data in several cases. If a record has no gender, building the name line throws, and the task catches the error, so the rest of the screen never fills in. The start and end times come from the server as ISO strings ending in 'Z' but are read as Indian time, which shifts every displayed time. The progress dialog is also dismissed outside error handling and can crash the activity. The screen should render reliably and show correct times.

populateViews builds the header from designation, fullName, the first character of gender and age. gender comes from optString, so a missing field gives an empty string, and charAt(0) then throws StringIndexOutOfBoundsException. The calling task's catch absorbs it, so every view set after that line stays empty. I'll take a one-character substring only when gender is non-null and non-empty, and use an empty initial otherwise. The header then reads "( -30 )", which is acceptable. The existing example, "Mr A B ( M-30 )", stays valid. I'll update the comment so it no longer describes the throw.

Both places that parse startTime and endTime use the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is only a literal there, so the parser ignores what the suffix means, and the zone set on the formatter decides how the value is read. It is set to "IST", an ambiguous short ID. Because the server suffix marks the values as UTC, I'll set the zone to "UTC" in both spots. I could switch to the X pattern letter instead, but its API-level support needs checking, and UTC is the smallest correct fix. I should still check that the output formatters convert to the device or local zone, so the times do not appear in UTC.

In onPostExecute, progressDialog.dismiss() runs before the try. If the activity is already finishing, dismiss can throw and bypass the handler. I'll move it inside the try. Tests should cover a record with an empty gender and confirm the remaining views still fill. They should also check that "2020-01-01T00:00:00Z" parses to the instant of midnight UTC on 1 January 2020.